The file-chooser image handler still refers to the old logging level type and the old class-name helper package. Across the codebase, callers are moving to the renamed logging level and the relocated naming helper. This handler should follow suit so it keeps compiling and stays consistent with the rest.

Right now FileChooserImageHandler imports LogLevel from app.logging and ClassNames from app.util. When writing the temp file throws an IOException, it takes an ERROR level. It builds a tag with ClassNames.tagOf(resultImage), checks Loggable.isLoggable, and then logs "Failed to write to temp file" along with the exception. Other files are moving to LogLevel2: ApiClient, the wishlist cart job, the search config resolver and the review failure handler, and ApiClient and the review failure handler also move to naming.ClassNames. So this file has to move as well, or it ends up mixing the two. It already uses result2 for Failure and Success, so those imports stay as they are.

This is a straight rename. I swap the two imports and the one ERROR reference. The tagOf call and the Loggable check keep the same shape. Behaviour should not change: the handler still logs only when ERROR is loggable, and still passes the exception. One thing still needs a look: whether naming.ClassNames.tagOf returns the same tag format as before. A quick test could force an IOException and assert the logged level, message and tag.